Activities across the app cast every `findViewById` result to its view type, for example `(TextView)` and `(ImageView)`. These casts are noise the compiler no longer needs, and lint flags them as redundant. Remove them throughout so the view setup code reads cleanly, without changing what any screen does.

In `CreatQrActivity.initView` the title, back button, QR image and QR name views are fetched with explicit casts. The same pattern appears in the other activities' `initView` methods. Since `findViewById` became generic and infers its return type from the assignment target, those casts are redundant. I could leave them, or suppress the lint warning, but dropping the casts is simpler and keeps the code consistent with current SDK conventions.

Each field's declared type already fixes the inferred type, so runtime behaviour is the same. A mismatched layout ID would still fail with a ClassCastException at the assignment. One thing to check is that the compile SDK and support library are new enough for the generic signature in every base class involved: `BaseActivity`, `FragmentActivity` and plain `Activity`. A build plus a quick launch of each screen should confirm that the views still bind.